The close-call closure for the driver registration screen still builds on the org.aspectj around-closure and JoinPoint types. The rest of the project's aspect runtime uses its own types, so this closure doesn't line up with it. The warning popup should open through the same runtime the other wrapped calls use.

Today DriverRegisterCloseCall extends AroundClosure and overrides run(Object[]). It casts slot 1 of its saved state to JoinPoint and passes it to DriverRegisterActivity.buildIdWarningPopup. Yet it already reads that state from this.a_5, a field that probably belongs to the project's a_2 base class, not to AroundClosure. The class is half on one runtime and half on the other. The sibling closures in the project, such as DriverRegisterSaveCall, ContactUsCall and SendLocationTask, are moving to a_2 with g(Object[]) and c_2 in the same way.

I could instead keep the org.aspectj types and bring that library in. But the dispatcher probably calls g, so an overridden run would never fire. I'll switch the base class, the method and the cast together. Keeping @Override means the compiler will fail if a_2 has no matching g. I still need to check that buildIdWarningPopup now takes c_2 as its second parameter. A test should call g with any args on a closure holding [activity, joinPoint]. It should confirm that the popup builder runs once with those two values and that g returns null.